The event detail screen's code uses names that no longer describe what things do. The method that runs when the check-in button is tapped is named and documented as if it slides a comment panel up, but it starts the CheckIn screen with the event. The promo image URL and its layout, the map thread and handler, and the check-in result handler all have numbered or opaque names. Please give them names that match what they do, so the screen is easier to follow and change. Nothing the user sees or does should behave any differently.

The screen already works. The problem is that it is hard to read. When the check-in button is tapped and `from` is not the ticket case, the click handler calls `slideUp()`. Its doc comment says it "slide up screen for comment". What it actually does is build an intent to `CheckIn`, put the event under "key" and its id under "l_id", and start that activity. The click branch even has a "Slide up" comment above the call. Anyone reading this would expect an animation that does not exist. I want the method named for what it does, `openCheckIn`, with the doc comment rewritten to match and the stale inline comment dropped.

The other names have the same problem in smaller ways. `url2` sits next to `url`, and only the getter it comes from, `getE_promo_hi_uri`, shows that it is the promo image. `rel1` is the layout that gets hidden when there is no promo. `thread2` and `oHandler` are the background thread and handler pair that `showOnMap` uses to post coordinates and draw the marker. `handler2` receives the checked-in boolean. I'll rename these to `promoUrl`, `promoLayout`, `mapThread`, `mapHandler` and `checkInHandler`. The local `thread` inside the check-in method is already clear in its context, so I'll leave it alone. The layout id `R.id.relativeLayout1` is also opaque, but renaming it would mean editing the layout XML. I'll keep this to Java identifiers only.

I'm deliberately not touching the logic, even where the code invites it. The promo check is a nested null test, then an `equalsIgnoreCase("")` test, with two identical `setVisibility(View.GONE)` branches. It could be collapsed into one condition. However, folding a restructure into a rename makes both harder to review. The existing comment already states the rule, hide when the URL is null or empty, and the renamed code should still read as exactly that rule. The same goes for `showOnMap`. Its comment notes that a bad coordinate makes `Double.valueOf` throw inside the swallowed catch, so no message is sent. I'm not changing that here either.

Comments that name the old identifiers have to follow the rename. The note in `showOnMap` says `oHandler` draws the marker only when `obj` reads "True". It should now say `mapHandler`. Inside the handler, `thread2.interrupt()` becomes `mapThread.interrupt()`. The field declaration order stays as is: the thread is declared just before the handler that interrupts it.

All the renamed members are private or locals, except `oHandler`, which has default package access. Another class in the same package could in principle reference it, so I still need to search the project for `oHandler`, `handler2`, `thread2` and `slideUp` before relying on this being a single-file change. I expect the search to find nothing, because these are internal plumbing for this activity's threads. Since the code uses raw `Handler` subclasses and anonymous `Thread`s, there are no reflection or string-based lookups that a rename could break.

A test should pin down that behaviour is unchanged. The promo layout should be gone when the promo URL is null and when it is the empty string, and the image should load otherwise. When `from` is not the ticket case, tapping check-in should start `CheckIn` with "key" and "l_id" extras and finish the activity. Valid coordinates should still produce a marker through the map handler. The check-in handler should still react to the "key" boolean the same way.